The text selection continuation animates its width from 0 to the measured target using generic animation defaults and construction helpers. Instead, it should use the reader UI's own spring spec and the project's current animation and state-holder builders, so selection animation matches the rest of the reader.

Right now `TextSelectionContinuation` builds its spring from `AnimationDefaults.spring(0f, 0f, null, 7)`. It wraps that spec in a `TargetAnimation` that runs from `start` to the measured `width` with `initialVelocity`, then hands `runAnimation` an `AnimationStateHolder` seeded with the converter, start, velocity and 56. The float converter still comes from `AnimationDefaults.floatConverter`. I want the spring to come from `ReaderUi.springSpec` with the same arguments, so the selection animation follows whatever spring the reader UI defines rather than a generic default.

I'm also switching the two constructions to `my1` and `ab`, passing the same arguments in the same order. Those names are unclear, so I still need to check that they are equivalent to the old constructors and that their signatures accept these argument types. Other callers of the old spec, and the definitions of the new helpers, are probably part of the wider change.

The start value, zero velocity, `Long.MIN_VALUE` start time and `FrameListener` stay as they are. A test should check that the animation still runs from 0 to `metrics.width(limit)` and settles at that width.